The user data file view breaks or shows nonsense while a transfer is in progress. This happens when the device-side creation time is missing or was only just set. An in-progress file should still render, and it should simply show no speed when one cannot be computed.

In UiUserDataFile, when the transfer status is IN_PROGRESS, the constructor computes the seconds between data.getCreatedPdm() and now. It then divides getSizeReceived() by that value to get speed. Two things go wrong. If getCreatedPdm() is null, Duration.between throws, probably a NullPointerException, so the whole UI object fails to build. If the duration comes out zero, because fewer than a second has passed or clock skew truncates it, the double division gives Infinity or NaN. That value gets wrapped in Optional.of and displayed. A negative duration from a creation time in the future would also give a meaningless negative speed.

I treat a missing creation time as a zero duration and set speed only when the duration is strictly positive. Otherwise speed is Optional.empty(), the same value the completed branch already uses. That keeps "unknown" consistent for whatever consumes speed. Progress is still computed by calculateProgresss either way. Tests should cover a null creation time, a creation time of now, and one several seconds in the past with a known byte count that gives the expected rate.